The carousel item decoration is hard to read and maintain. It extends an opaquely named base class and overrides a one-letter method. It reads opaque members on the carousel layout manager and its offset helper, such as E0(), p, E(), B(), C() and o, and its comments repeat those names without saying what they mean. This is part of a wider effort to make the app's code readable. The decoration should speak the standard RecyclerView item-decoration and layout-manager API, using orientation, padding and dimensions by their real names. Its drawing behaviour must not change.

Today CarouselDecoration extends L_2 and does its drawing in b(Canvas, RecyclerView). On every call it takes the stroke width from a dimension resource. It then picks the line orientation from the layout manager's E0(). When E0() is true, the line sits at x = 0. It starts at 0 or at the manager's E() inset, depending on the offset's edge, and it ends at o or at o minus B(). Otherwise the line sits at y = 0. It starts at C() for edge 0, or at 0 for any other edge, and it ends at the offset's getEndOffset().

None of these names says what the value is. Nobody can tell from the file that this is an onDrawOver override. Nobody can tell whether E() is top padding, or whether o is a height. The meanings follow from the geometry. The vertical line spans y, so its bounds must be top padding and height minus bottom padding. The horizontal line spans x, so its start is the left padding. The end side is settled in CarouselOffset, which is moving to getWidth() minus getPaddingRight().

I'll make the class extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView). I'll keep the two-argument form so the method signature stays the same. The offset reads become the offset field and isHorizontal() on CarouselLayoutManager. The inset calls become getPaddingTop(), getPaddingBottom() and getPaddingLeft(), and o becomes getHeight(). The typed local changes from N_2 to RecyclerView.LayoutManager. The comments get rewritten in the same terms: "the carousel is horizontal" draws a vertical line at x = 0.

I won't touch the logic itself, even where it looks odd. The edge switches keep their exact branches, so only edge 0 uses the full height. The hard-coded resource id 2131099894 also stays as it is. This task is about naming only, so any behaviour change belongs in separate work. The start-of-line branches are the least obvious part. In the vertical case, edge 0 starts at 0 and the padded start goes with the other edges. In the horizontal case it is the reverse, and the padding-left start goes with edge 0. I have to keep that asymmetry exactly.

Several things have to move together. CarouselLayoutManager must expose isHorizontal() and a field named offset. CarouselOffset's layoutManager must have the standard accessors. The r0 imports go away. Whatever code registers the decoration probably needs a look as well.

A test should pin the endpoints of the line for both orientations and both edge values. For example, the horizontal case with edge 0 should run from the left padding to the width minus the right padding. The vertical case with a nonzero edge should run from the top padding to the height minus the bottom padding. The test should also check that drawing happens in onDrawOver, over the children.